The edit box's placeholder (hint) styling still goes through the old style API: the old style item type, the manager's static style registry, and its old font and colour keys. The rest of the designer is moving to a single style model with one shared manager. Left as is, the edit box will either stop building or read its hint font and colour from a different store than the one the style editor changes. The hint font and colour should come from the same project styles as everything else. When a hint style id has no style, the default style for the edit box's type should still apply.

Today setHolderCssId stores hintCssId and looks the style up by id through CssManager.cssItems.getItemById. If that finds nothing, it falls back to getItemByType(objectType). It then reads the font string under fontKey and the colour string under colorKey, and turns the colour into an int with Integer.valueOf(value,16). The paint path repeats the lookup by id alone, with no type fallback. It reads the same two keys, applying the font and colour inside try blocks, and falls back to "SansSerif;0;12" for the font. All of this is typed as StyleItem. The style model is being consolidated into CssItem, held by the CssManager.instance singleton, so these references have to move with it.

The new manager has getCss(id), and getDefaultCss(objectType) matches a style whose scope equals the object type. These map one to one onto the old by-id and by-type lookups, so both call sites keep their current lookup behaviour. The string contract also lines up. CssItem.getValue returns FONT as "name;style;size", the same shape as the existing fallback string. It returns TEXT_COLOR as six hex digits without a '#', which Integer.valueOf(value,16) already parses. That is why I keep the getValue round trip rather than reading cssItem.font and cssItem.color directly. The existing parsing and its try/catch fallbacks stay untouched, and the change is only a move to the new API.

I am not adding a StyleItem shim or a static cssItems alias on the new manager just to spare callers. That would leave two names for one concept, and StylePanel and CustomStyle are already moving to getCss, scope and getValue(CssManager.FONT). Other users of StyleItem, cssItems, fontKey or colorKey elsewhere probably need the same update and still need a look.

One edge to watch: getValue returns null when the colour is null. setHolderCssId passes the colour value to Integer.valueOf without a null check, so that path needs a look. Tests should pin these cases:
- A hint id with a style yields that style's font and colour, for example "FF0000" giving pure red.
- An unknown id falls back to the style scoped to the edit box's object type.
- The font string from getValue goes back through the font parsing and produces the same font.